ActionHandler3 and its sibling callback classes implement a project-local one-argument interface, ev3 with method h, and return a local unit value, wq9.a. Kotlin code cannot pass them as ordinary lambdas. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so they work with the Compose and Kotlin APIs that expect those types.

ActionHandler3 is a kind-switched callback. It implements ev3, overrides h(Object), and keeps a local unit taken from wq9.a that most cases hand back. ev3 and wq9 are odd, unclear names that mirror kotlin.jvm.functions.Function1 and kotlin.Unit. Because they are separate types, any caller typed against the real function type cannot accept this class without an adapter. Wrapping each instance at its call sites would hide the mismatch rather than fix it. So I will change the class to implement Function1 directly, rename h to invoke, and bind unit to Unit.INSTANCE. The kind switch stays as it is.

The same swap is needed across the other ev3 implementers, including ActionDispatcher5, PagerLambda, WidthApplier and SelectionUpdater, so the codebase does not mix the two conventions. A few doc comments still mention h or wq9.a and need updating. Callers that invoke h, or compare a result with wq9.a, probably need a check, because after the switch these callbacks return Unit.INSTANCE. Whether ev3 and wq9 can go away depends on what else uses them. A test should check that each kind still returns Unit.INSTANCE and that an instance is accepted where a Function1 is expected.